The validators in app.validation are still bound to the local annotations in the constraint package (NotEmpty, NotNull, NotBlank, Size2, IntRange, LongRange). Fields are meant to be annotated with the KFS library's constraint annotations instead, and those currently do not drive these validators. Fields carrying the KFS annotations need to be validated with the same rules and error messages as before.

Today NotEmptyValidator implements Validator<NotEmpty, String>, and its initialize takes a constraint.NotEmpty. It builds errorMessage through MessageFormatter.resolveMessage from annotation.message(), and falls back to text naming the field, such as "title can't be empty". It already throws KfsValidationException from the KFS library, so the library is on the path, and only the annotation type still comes from the old package. Because the Validator type parameter is tied to the annotation, a field annotated with KfsNotEmpty will probably not reach this validator. I will retype the validator to KfsNotEmpty from com.huawei.wisesecurity.kfs.validation.constrains. The message logic stays as it is, since it only reads message().

The same swap applies to the sibling validators: NotNull becomes KfsNotNull, NotBlank becomes KfsNotBlank, Size2 becomes KfsSize, IntRange becomes KfsIntegerRange, and LongRange becomes KfsLongRange. For each one I need to confirm that the KFS annotation exposes the members the validator reads, namely message(), and min()/max() where they apply. Any registry that maps annotation types to validators, and any use of the old constraint annotations on fields, probably also needs a look. A test should annotate a field with KfsNotEmpty and check two things: that an empty string fails with the field-named fallback message, and that a custom message is resolved.